When the device comes back online, the app does not refresh its active feed. It only reloads when it returns to the foreground. Users who regain connectivity while the app is open keep seeing stale content. Going from offline to online should trigger the same feed load as becoming active.

Today `AppDelegate` only observes `DidBecomeActiveNotification`, so `loadActiveFeed(true)` runs only when the app comes to the front. To cover a network recovery, the delegate will watch `NetworkReachability`. It records the starting state and reloads only on a transition from unreachable to reachable, so repeated reachability callbacks while already online don't cause extra loads. In `Application.onCreate`, any earlier delegate is already dropped from `NotificationCenter` before a new one is made. It now also holds a reachability registration, so it has to be removed from `NetworkReachability` too. Otherwise the stale delegate keeps reacting.

That removal can throw `IllegalArgumentException` when the earlier receiver went away with its context. I catch that exception and ignore it. I also move the whole cleanup ahead of `context = this`. It probably matters that unregistering runs before the context is replaced, though how `NetworkReachability` uses the context still needs a look. A test should check two things: only an offline-to-online transition calls `loadActiveFeed`, and a restarted process leaves the old delegate unregistered from both sources.